When a search returns data but none of it produces any result tabs, the search screen shows an empty results panel with no tabs. It should instead show the "nothing found" panel with the empty-list message, so users can tell the search came back empty.

Today, after `createBottomMenu(objectData)` succeeds, the code always makes `llSearchFrAdapter` visible and hides `llSearchNothingFound`. It assumes that a non-failing response always yields at least one tab. Probably `createBottomMenu` adds menu items only for categories that have content, so a response with all categories empty leaves `bottomNavigationView` with zero items, and the user sees a blank panel. The reliable signal is the menu itself: if its size is zero, nothing was found. I'd rather check the built menu than re-inspect `objectData`, because that keeps one source of truth for what a tab means.

When no tabs are built, I set `tvSearchNothingFound` to `R.string.empty_list` and swap the two panels. The message is set only in that case, so whatever that view shows in other paths is left to them. The existing comment still holds: if `createBottomMenu` throws, the visibility switch is skipped. A test should pin down two cases. A response that produces no tabs shows the nothing-found panel with the empty-list text. A response that produces at least one tab shows the adapter panel.